The exit screen code in ExitActivity is hard to read and maintain. Intents that open app links are built with the raw string "android.intent.action.VIEW" rather than the framework's named action. Adapters are stored in throwaway locals before being set on their lists. The "more apps" buttons use local names like i, i1 and i4 that say nothing about which button they serve. There is also a redundant cast on the layout inflater. This is a cleanup only. The exit screen, its lists, slider and dialog should behave exactly as before, and the code should be clearer to read.

Right now every click listener for the horizontal lists (popular, might-like, recommended, new release, trending) and the slider click handler build their intent with the literal string "android.intent.action.VIEW". The intent opens the item's app URL taken from the matching list at the view's tag position. The "more" buttons in onClick and the dialog's yes button already use Intent.ACTION_VIEW, so the file is inconsistent. Each list setup method also creates a MoreAppsAdapter into a local typed as the raw RecyclerView.Adapter. That local is used exactly once, in rv.setAdapter.

Nothing is broken in behavior. The need is readability and consistency. Intent.ACTION_VIEW has the same value as the string literal, so switching to the constant changes no runtime behavior. It does remove a magic string that a typo could silently break. Inlining the adapter construction drops a raw-typed local that only adds noise. The cast on getLayoutInflater() is redundant because that method already returns a LayoutInflater.

For the switch in onClick, I could pull the five identical Play Store intents into one helper. The code clearly suggests it, since every case opens the same developer URL. I'll hold back for now and just give each local a name tied to its case: moreIntent, mightMoreIntent, newReleaseMoreIntent, recommendedMoreIntent and trendingMoreIntent. Renaming keeps the change mechanical and easy to review. It also leaves the per-case structure intact in case the URLs diverge later. The dialog's yes button gets intent instead of i for the same reason. Java switch cases share one scope, so the names have to stay distinct anyway. Descriptive names satisfy that better than numbered suffixes.

Edge cases stay as they were, and I am not trying to change them. The listeners still cast the view tag to int, which throws if a tag is missing. They still index into the backing lists. Adapters still get the application context. In onSliderClick, the slider still calls stopAutoCycle after starting the activity. The dialog still calls both dismiss and cancel. I am only changing expressions that evaluate to the same values.

The splash adapter is getting the same treatment. Its onCreateViewHolder returns the new AppListViewHolder directly, and the fully qualified self-references to AppLIstAdapterSplash become the simple name. Nothing else needs to change alongside this file. The MoreAppsAdapter constructor signature is untouched, and no public method of the activity changes.

There is little new logic to test. The useful checks are that a click on a list item still fires an ACTION_VIEW intent carrying the URI from the right list and position. The slider click should do the same and still stop auto-cycling. Each "more" button should still open the developer page URL. Each list setup should still attach a MoreAppsAdapter backed by the given list. An instrumentation or Robolectric check on the started intent's action and data would pin that down.